Document write-policy failures for an unavailable feature or a paused, read-only flow carry their server-style code in a field that no longer matches how failures are built elsewhere. The codes should sit in the backend-code slot so callers classify these failures consistently with real server responses.

DocumentRuntimeWritePolicy returns ApiResult.Failure in two places. One is when configuration.features marks the feature id as false, giving "FEATURE_NOT_AVAILABLE" with ErrorCategory.FeatureUnavailable. The other is when a maintenance window exists and either the global maintenance flag or the window is read-only, giving "FLOW_DISABLED" with ErrorCategory.FlowPaused. Both pass the string through a `code` argument. It looks like ApiResult.Failure is being reshaped, probably alongside the new MelreDorApiClient, so the server-supplied string goes into `backendCode`. That means these call sites have to follow.

The strings, messages and categories stay the same. Only the parameter name changes, so the behaviour is what it was and the conditions are untouched. I still need to check other producers and readers of Failure.code, such as error mappers and UI copy selection, and make sure they read backendCode now. A test should assert that each policy branch yields the expected backendCode and category.